The survival test is unreliable. After it reads the score, it presses 0 and waits for the player to be shot. This happens at a moment when the dead gangster may not have come back yet, so the test can stall or time out. Each test class also repeats its own phone switch-off code, which should be shared instead.

Right now SurvivalTest reads the score and at once presses KEY_0, then waits for the player to be shot dead. That only works if an enemy is on the scene to shoot. Right after a kill, the gangster has probably not respawned, so the wait depends on timing. The game field spawnFlag looks like the respawn countdown. I will first wait, for up to 10000 ms, until spawnFlag drops below 40, meaning the dead gangster is coming back, and only then press 0. Simply making the later timeout longer would also work, but it would hide the real ordering the test depends on.

SurvivalTest, MissionTest, TitleMenuTest and SaveTest each declare a Phone field and an @After that stops it. I am moving that into a shared abstract base class that they all extend. The exit-and-wait-until-destroyed sequence is also repeated, so it moves onto Phone as exit() and waitForEnd(). The test should still pin down that the score enters the Hall of Fame under a name.